TextDefaults.equals compares font families through a project-local StringUtils helper, under a different name than the other value classes use. The project is moving all equals methods onto the Kotlin runtime's standard null-safe equality so there is one consistent definition.

Today TextDefaults.equals compares fontFamily with StringUtils.equal, then compares textAlign and variant with ==. The other value classes in this sweep, such as Result, Failure2, PhoneNumber and the charging-prediction holders, call StringUtils.areEqual instead. That name mismatch is a hint that this call site was missed or relies on a helper that may not exist under that name, and I still need to check which. I am not renaming the call to StringUtils.areEqual. Instead I am switching it to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, so all equals methods share one definition.

The class sits in package unnamed, so it needs an explicit import of Intrinsics. The null handling must match what the code probably relies on. Two null fontFamily values should compare equal, and a single null should compare unequal without throwing. The textAlign and variant comparisons stay as they are. Other uses of StringUtils still need a look before that helper can go. A test should pin down equals for the same and for different families, null on one side and on both sides, and differing align or variant.